On the history screen, picking a new date starts a search. If a row is tapped after that search answers but before the list redraws, the tap opens a record from the new results instead of the row the user sees. Taps should always open the displayed record.

Today the onSuccess callback from RoomUtil.getUsersContainingString sets data1 to the full result right away, on the thread that delivers the answer. Only after that does it post a Runnable to the handler that cuts the list down to five and swaps the rows. The click handler reads data1 to choose which record to open, probably by row position. So there is a gap where data1 already holds the new list while the rows still show the old one. A tap in that gap opens the wrong entry. The field is also written on one thread and read on the main thread with no synchronization.

Making data1 volatile or guarding it with a lock would fix the visibility problem, but not the mismatch. So I will do the assignment inside the posted Runnable, just before the rows are replaced. Then the field and the displayed rows change together on the main thread. data1 should still hold the full list, not the five-item subList view. A test should pick a day, wait until the query has answered without running the posted work, tap a row, and check that the started activity carries the shutype of the old row.